The Bluetooth provisioning code lives in a package called app.selsaria, and its classes carry the Selsaria prefix: SelsariaConfigurator, SelsariaConfigurator2, SelsariaConfigManager. The protocol underneath is Blufi, so the name hides what the code does. The second configurator's "2" also says nothing about its purpose. Everything should be named after Blufi, with the second configurator named for the smoke-device flow it serves. Behaviour must stay exactly the same. Callers like the SBS50 Bluetooth configure activity should keep compiling and working.

The configurator wraps a BlufiClient. It sets a Blufi callback on it through setBlufiCallback and drives the Wi-Fi, station SN and MQTT provisioning. Yet the package and types say "Selsaria", and so do the client field selsariaClient and the event callback SelsariaEventCallback. A reader has to work out that these are the same thing. I am renaming the package to app.blufi. SelsariaConfigurator becomes BlufiConfigurator and SelsariaConfigManager becomes BlufiConfigManager. SelsariaConfigurator2 becomes BlufiSmokeConfigurator, because its only obvious user sits next to the Wi-Fi smoke search activity. I could leave thin aliases under the old names, but Java has no type aliases, and wrapper classes would keep the confusion alive. A clean rename is simpler.

Inside the configurator, selsariaClient becomes blufiClient and the inner callback class becomes BlufiEventCallback. The class doc comments and comments elsewhere that mention the old names need the same update. The helpers RequestIdCallback, DelayedRunnable and StepRunnable move into the new package along with the configurator and take its new type.

Outside the package, every import has to switch. In this activity that means the configurator field, its construction in onInitExtra and the header comment. The dispatch runnable a_2 has cases 10, 11 and 12 that cast this.f to the three classes, and those casts need the new names. WifiSmokeBluetoothSearchActivity.connectSelsaria becomes connectBlufi, so its callers change too. Any leftover reference to app.selsaria should fail the build, so a full compile is the real check. After that, I will run a quick manual pass of an SBS50 provisioning flow to confirm the countdown and the success and failure steps behave as before.